The textbook reader has several problems around books and lessons. Reopening a book often does not return to the saved lesson and page. A book with no paid lessons can crash when the reader changes page. During playback, the purchase prompt can appear on the wrong page, because a lesson count is compared with a page number. After the purchase prompt is dismissed, the reader goes back to the first page but still has the old lesson as the current one. Reading should resume where it left off, short books should not crash, and all of this state should stay consistent.

Right now the code that restores the saved chapter sits at the end of the setup in SomeReadActivity. Its own comment says it does anything only if the book detail subscriber has already assigned mBook by then. The subscriber fills the catalogue and calls setFragmentView with the page list. It probably delivers after setup has finished, so mBook is still null when the restore block runs. The saved lesson and page from SharePreferencesUtils.getChapter are then never applied. I want the restore to happen at the point where the book is known, so I'll move the block into its own method, restoreChapter, and call it from the subscriber right after setFragmentView. I keep the mBook null check inside it. If the subscriber can emit more than once, the restore would run again. That probably still needs a look, but it gives the same result each time.

The page-change handler works out where the paid pages start with mBook.getLessonList().get(catalogueAdapter.getFreeCount()).getBeginPage() minus defBeginPage. getFreeCount is a fixed lesson count in the adapter. A book whose lesson list is no longer than that count has no lesson at that index, so get throws and the reader crashes on a page turn. The related click-read screen has the same assumption about a fourth lesson and is being guarded as well.

The playback path has a separate bug. It compares currentPage, a pager index, directly with getFreeCount(), a number of lessons. The two are in different units, so the prompt shows on an early page that may still belong to a free lesson. Both places need the same number: the pager index of the first page after the free lessons. I'll put that in a helper, getFirstPaidPage, and use it in both places. I could add a bounds check inline in each caller, but a single helper keeps the page-change handler and the playback path from drifting apart again.

When freeCount is at least the lesson list size, the helper returns fragmentList.size(). No pager position can reach that value, so a book with no paid lesson never triggers the prompt. When a paid lesson exists, the result is the same as before: its begin page minus defBeginPage. I keep the existing conditions on payment status and on AppConfig's textbook-free setting exactly as they are.

Both dismiss listeners in showBuyVipDialog reset currentPage to 0, move the view pager and reset the catalogue highlight. They do not reset the lesson position the activity tracks. That lesson position is probably what later navigation and playback use, so it points at the lesson the user could not open. I'll add setNextLessonPosition(0) to both branches and update the method comment to say the current lesson is reset too.

Tests should cover several cases. A book with fewer lessons than the free count, and one with exactly that many, should page through without an exception and never show the prompt. A book with paid lessons should show the prompt at the paid lesson's begin page minus defBeginPage, both on page change and when playback reaches it, and not earlier. After the book loads, a saved chapter such as lesson 3, page 17 should put the reader back on that page. After the dialog is dismissed, the page, the catalogue highlight and the lesson position should all be 0.